On the Mine tab, a user who has a profile picture sees no avatar. The header shows their name, but the round head image is never filled in from the stored picture URL. When a picture URL exists, it should appear in that image.

In MineFragment's setup, after setting tv_name and creating glideEngine, the code calls StringUtils.isEmpty(headimgurl) and then throws the result away. The comment next to it admits this. So headimgurl never reaches the view, and the circle_head image keeps whatever the layout gives it by default. Probably the load call got lost and only the guard was left behind.

The fix is to act on that check. When headimgurl is not empty, I pass it to glideEngine.loadImage with the circle_head view. I reuse the GlideEngine created just above it rather than calling Glide directly, so loading stays consistent with the rest of the fragment. When the URL is empty, I skip the load and keep the placeholder, so Glide never gets a blank URL. A test should open the Mine tab for a user with a head image URL and check that circle_head gets loaded. It should also check that an empty URL leaves the image untouched.